The hot-search reporting call and the other network API classes build their request chains against unclear single-letter types such as `i.a.j_2`, `i.a.n.b` and `.a(i.a.r.a.a_4)`. This makes them hard to read and maintain. They should use the standard, readable RxJava API so the subscription logic is clear.

In SetHotSearchNetApi the Retrofit call `setHotSearchResult(map)` is chained through `.a(i.a.r.a.a_4)` and then `.a(new j_2<BaseEntity>() {...})`. It also overrides `onSubscribe(b d)`. The names are unclear. From their shape, the first `.a` probably picks the scheduler to subscribe on. The second attaches an observer, and `b` is probably the disposable handle. I plan to swap them for the standard RxJava 2 names: `subscribeOn(Schedulers.io())`, `subscribe(new Observer<BaseEntity>())` and `onSubscribe(Disposable d)`. The imports change to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. That `a_4` is the io scheduler is my inference, so I still need to confirm it before treating this as only a rename.

The same pattern sits in DetailNetApi, SearchNetApi, TypeNetApi, GetHotSearchNetApi, GetRandomNetApi and the search-author classes. I will change them all the same way so they match. The return type of `MyAPIFunction` probably has to be a real `io.reactivex.Observable` for this to compile, and that still needs a look. No `observeOn` is added, so callbacks keep running off the main thread. A test should confirm that each call still reaches `onNext`/`onError` and passes the right body to the listener.